The lobby status listener still builds its popups (the "open yet" notice, the "exceed" notice and the generic fallback error) with the old dialog-info type and its field names. The lobby view model's popup live data, and the other lobby and manager-option code, now carry the shared dialog preset type. This listener has to match them, or it no longer fits the popup channel it publishes to. The popups should keep the same title, message, OK button and non-dismissable behaviour as before.

Right now LobbyStatusListener switches on the status hash. For "OPEN_YET" and "EXCEED" it creates a DialogInfo with title 2131756865, message 2131756858 or 2131756864, cancelable false and positive button 2131755357. Any other status falls through to a generic DialogInfo with message 2131756974 and cancelable false. Each of these goes to LobbyViewModel.getPopupData(owner).update. That getter is being retyped to SettableLiveData<app.CustomDialogPresetData>, so passing a DialogInfo no longer type-checks. The listener has to produce the new type too.

The new type takes the same eight-argument constructor (0, null, 0, null, null, null, false, 255), so construction carries over unchanged. Only the field names differ. messageRes becomes msgRes, cancelable becomes outSideAutoClose, and positiveButtonRes becomes okBtnResId. titleRes keeps its name, so I leave it alone. SignInOAuthUrlListener and LobbyViewModel's own fallback use the same pattern, and I write them the same way so the lobby popups stay uniform. I use the fully qualified app.CustomDialogPresetData rather than an import, matching those call sites. A converter from DialogInfo to the new type is the other route, but it would keep two parallel models alive for no benefit.

One thing needs care. outSideAutoClose has to keep the value cancelable had, false, so these popups still can't be dismissed from outside. I'm assuming outSideAutoClose means what cancelable meant; that's worth checking against how the lobby screen's popup observer reads it, since that observer probably needs the same retyping. A test should feed each status ("OPEN_YET", "EXCEED", and an unknown one) and check the resulting popup value's title, message and button resources and outSideAutoClose.